The shared UI components no longer build against the current tick and ready-state models. Those models now use different field names. The rate card reads the rate value, its change and the chart points under the old names. The quote countdown label reads its number under an old name. The ready-state wrapper hands its content lambda two values under old names. Please bring the components in line with the models so the rate card, the quote countdown and the ready-state content render the same values as before.

Today the rate card pulls `change`, `rate` and `points` off the `RateTick` it observes. It uses `change` to pick the rising colour, formats `rate` with `AmountFormatter.format` for the large value text, and feeds `points` to the chart. The quote label formats `count` from `QuoteTick` into the string at resource ref 660. The ready branch calls `content.k(ready.content, ready.details, composer, contentChanged)`. All of these are plain field reads, so once the models name the fields `changeBps`, `toman`, `series`, `secondsLeft`, `data` and `staleSince`, this file is the part that is left behind. I still want to open the model classes and confirm that those names and their types are what they now carry.

I am updating the reads here rather than adding old-name aliases to the models. Aliases would leave two names for the same value and keep the stale names in use. These components are the consumers, so they should follow the models. Each change is a field access swap. The rising calculation stays as it is: null counts as 0, and anything `>= 0` is rising. The composer bookkeeping also stays as it is, including the `dirty >> 15 & 0x380` value passed as `contentChanged`.

There are a few things I need to check. `changeBps` suggests basis points. The sign test does not care about units, but wherever the change text is formatted (probably further down the rate card) the scaling may now be off, and I should look at it. `AmountFormatter.format` must accept whatever type `toman` is. The chart takes `series` as a raw `List`, so its element type should still match what the chart expects. On the ready branch, the content lambda's second parameter now receives `staleSince`. Its declared type, and any callers that build that lambda, probably need a look. That matters most if `staleSince` can be null while the old `details` could not.

A Compose UI test should pin down that the rate card shows the formatted `toman` value. It should check that a negative `changeBps` selects the falling colour, and that a null change shows no change text. It should check that the quote label shows `secondsLeft`. Finally, it should check that the ready branch passes `data` and `staleSince` through to the content lambda unchanged.